On the store tab, the "Highlights" floor has slots of several kinds, and tapping one does not always open the right screen. In particular, a link slot tapped after other slots can reopen a page from an earlier tap instead of handing its address to the browser. Every slot on that floor should open its own destination, whatever was tapped before it. Links go to the browser, the tasks slot switches to the tasks tab, and the rest open their screens. A test should walk every slot in one session so this cannot quietly break again.

The store's slot taps all go through `BookStoreIntent`. For a link slot it takes the url from `Dialog_Link_ID`, sets the intent's action to `Intent.ACTION_VIEW`, sets the parsed url as its data, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP`, and starts it. It never touches the intent's component. The intent looks like a shared instance rather than one built fresh per tap, so whatever class an earlier slot pointed it at probably stays on it. An intent with a component is explicit. Android starts that class and does not resolve the view action, so the link reopens the last screen instead of reaching the browser.

The smallest fix is to clear the component in the link branch, just before the flags are set, so the action and data decide where the intent goes. I will add a short comment explaining why, because the line looks pointless to anyone who doesn't know the intent is reused. Building a new `Intent` on every tap would also solve it, and would be cleaner in principle. But the other branches are written around the shared object, and reworking all of them is a larger change than this bug needs.

There are edge cases in the other direction. When a screen slot follows a link slot, the action and data from the link may still be on the intent. An explicit component should win over them, so that is probably harmless, but I want to look at how those branches set their class to be sure none of them depends on the action being empty. The tasks slot does not start an activity at all; it moves the home `ViewPager` to another tab. That means it leaves the shared intent as the slot before it left it. This is exactly the situation in which a following link slot would pick up a stale component.

The regression test, J12 in `DiscoverJobsTest`, needs the real home screen rather than a directly started activity. It signs in and sets up `FirebaseInitProvider` through `Robolectric.setupContentProvider`, because `IndexActivity` probably needs Firebase initialised before it can be set up. It then builds `IndexActivity`, calls `onPosSelected(1)`, and waits for `rcv_recommend_book` on page 1. Using `Seed.row`, it finds the floor whose texts include "Highlights" and takes that floor's `rcv_content`.

The test then taps every slot in order, scrolling to each one first. For each tap it records either the started activity's class name or, when there is no component, the action plus the data path. Slot 6 is the exception: there it waits for `view_pager` to reach item 3 and records "tab 3". The expected sequence is `WebViewActivity`, `XReadActivity`, `MoreActivity` twice, `TopUpActivity`, `VIPActivity`, "tab 3", and finally `ACTION_VIEW` with the path /page/slot/s8.

That last entry is what pins the bug down. The recording falls back to action and path only when `component` is null. If a stale class were still on the link intent, the test would record that class name instead. Because all the slots are tapped in one session, the link slot comes after several screen taps, which is exactly the order that triggers the problem. The expected list also fixes the number and order of slot types on the floor, so a change to the seeded floor will show up in this test too.